The user profile screen no longer builds against the current shared Compose components, paging helpers, theme utilities and profile view model. Several of those APIs now have different names, parameters or call shapes, and the deprecated ripple factory is still in use. The screen should be brought up to date so it compiles and behaves as before. That means the header, stats row, top bar, follow buttons, empty states and the pinata and template grids, including their shimmer placeholders and pull-to-refresh. The profile tab is central to the app, so it cannot stay broken.

Today the screen calls APIs whose shape has changed. It uses `rememberRipple` for the profile picture indication. It calls `isPrefetchingOrRefreshing(items)` and `isEmptyAfterPrepend(items)` as free functions, reads `TextStyle.DefaultUsernameTextStyle` as a property, and passes `navigationIcon` to `CenteredTopBar`. It gives `StatItem` the `count`/`label`/`isLoading` parameters and `ClickableMentionsAndTagsText` the `onProfileMentionClicked`/`onTagClicked`/`onTextChange` callbacks. The grids go through a separate `gridItemsWithKey` into local `PinataGridItem`/`TemplateGridItem` composables. Refresh calls `onRefreshProfileRequested()`, and the follow button's loading flag is read from `viewState.isFollowing`. The screen has to be brought in line with each of these APIs.

The fix is mostly mechanical. I switch to `ripple(color = Color.Gray)` and call the paging helpers as extensions on `LazyPagingItems`. The username style now comes from `getDefaultUsernameTextStyle()`, and the top bar's icon slot is now `leading`. `StatItem` takes `value`, `title`, `shimmer`, `valueStyle` and `titleStyle`. The text component's callbacks become `onMentionClick`, `onTagClick` and `onTextPreProcessRequested`. Refresh becomes `refreshUserProfile(true)`. The follow button's `isLoading` now comes from `profileDetails?.isFollowing`, so it follows the loaded details instead of a separate view-state field. While details are null it stays null, which the action buttons already handle as the shimmer branch. Renaming the call sites is cleaner than adding adapters or keeping old aliases around, because the shared components are the source of truth.

The grids are the more involved part. I use the single `gridItems` with `data`, `numberOfColumns` and an `itemKey` that takes index and item. The placeholder branch uses `itemCount` and `numberOfColumns`. That `gridItems` hands each cell a possibly-null item, so I guard with `if (item != null)` and render the shared `PinataItem` and `TemplateItem`, with a clickable modifier in place of an `onClick` parameter. A null cell then draws nothing rather than crashing. The item lists passed up are `List<T?>`. The view model methods `onPublicPinataSelected`, `onPrivatePinataSelected` and `onUserTemplateSelected` presumably still want non-null lists, so I apply `filterNotNull()` at the screen-level lambdas and leave the view model signatures alone.

There are edge cases to check. `filterNotNull()` can shift indices, so if any item before the clicked position is null, `pos` no longer lines up with the filtered list. This needs a look, probably in how the view model uses the position. The template grid passes `items.itemSnapshotList.items`, which already holds only loaded items, while the pinata grid's lambda signature is not visible in this file. Both grids keep the three states: shimmer while the list is null or prefetching or refreshing, the grid when there is content, and `emptyContent` otherwise. The `shouldShowItemsSection` logic keeps its meaning; only the extension-style calls change.

The button label composables also need renaming, to `FollowingButtonTextLambda`, `FollowButtonTextLambda`, `CreateTitleButtonTextLambda` and `SeeTemplatesButtonTextLambda`. Some of these names read oddly next to the slots they fill, and why they are named that way is unclear. So I need to confirm each one renders the string its slot expects, especially in the two empty states. Other files in the project are being converted at the same time, so the shared component signatures should be checked there too.

A test should pin down the following. The three grid states render the right number of cells, with six placeholders while loading. Clicking a pinata or template passes the expected position and a non-null list. The follow button shows shimmer when details are null and the right label for following and not-following. Pull-to-refresh refreshes all three paged sources and requests a profile refresh.